The preferences class and several related interfaces declare loose or wrong types. Some reactive streams are raw or nullable where they always carry a value. Other signatures do not match what the interfaces promise. As a result, callers end up with unchecked casts, needless null handling, or mismatched overrides. The push token lookup can also hand back null when no token is stored. I want these signatures to state exactly what they deliver: boolean flag streams that never emit null, a token read that always yields a string, and element types that line up with their interfaces. Callers should then compile cleanly without guessing.

Today several overrides in AppPreferences return Observable<Boolean?>. These are userPositivelyRated, userPositivelySendNps, showEnableDirectReplyDialog and zephBannerVisible. Yet the first three read rxSharedPreferences.getBoolean with a concrete default, false or true. zephBannerVisible wraps zephBannerVisiblePreference().asObservable(), and I still need to check that this preference has a non-null default too. Because the nullable element type leaks into every subscriber, each one has to guard against a null it will probably never see. loadToken returns String? and passes pushTokenPreference().get() straight through. That preference is created with a null default, so an empty store gives callers null. Related code elsewhere shows the same looseness: MagentaCloudServiceInvoker.sessionActive() is Observable<*>, and AutomaticMessageExportController keeps a raw BehaviorSubject.

The cause is the boundary between Java and Kotlin types. Raw or platform types from the rx preference library and from Java interfaces get widened to nullable, or left unparameterised. The Kotlin overrides then drift from what the interfaces declare. I am tightening the interfaces alongside this class, so the overrides must follow them. For the flag streams I narrow to Observable<Boolean>. For loadToken I return String and fall back to an empty string when nothing is stored, rather than keep null as a sentinel. observeAccountsWithDisabledEcc goes the other way, to Set<AccountId?>. That matches its interface declaration as it stands, and I accept it instead of reshaping that interface now.

Two spots need explicit handling to compile. getDoNotAskAgainClientActivationNotification calls Optional.orElse on a default constant, and the result comes back as a type Kotlin cannot prove non-null. I assert it with !!, which can only throw if the default constant itself were null. tokenTimestampPreferences calls getObject with a null default, and the result does not line up with Preference<LocalDateTime>. I cast it. I chose the cast over changing the private helper's declared type so that its callers stay untouched.

The main edge case is the token. Any caller that tests loadToken() for null now always gets a non-null value. An unset token becomes "", so those callers need a look and probably need to switch to an emptiness check. I also need to review every subscriber of the narrowed flag streams and drop any null handling that is now dead. Implementations of the other interfaces, such as MediaItemProvider with its new MessageSenderCommandQuery parameter, have to move with their signatures.

Tests should cover the defaults. userPositivelyRated and userPositivelySendNps should emit false and showEnableDirectReplyDialog true on a fresh store. loadToken should return "" when no token is saved and the stored value otherwise. The client activation getter should return the default when nothing is set.